The movie list adapter no longer compiles against the rest of the app. It calls string-format helpers, image-download helpers and movie getters that have been renamed or dropped elsewhere, and it uses Kotlin and AndroidX types without importing them. The neighbouring search-result and carousel adapters are being brought up to date in the same way. I want this adapter to build again against the current movie model and image downloader. Every visible result must stay the same: posters, titles, details text, action button text, click callbacks, and the error for an unknown view type.

Today `MovieAdapter` routes four kinds of items through its view holders. Movies and shows each appear either as a card or as a row. The movie branches read `getPosterUrlValue()`, `getMovieTitleValue()`, `getStreamingPurchaseTypeValue()` and `getDestinationUrlValue()` from `AtHomeMovieOverride`. Every poster is loaded through the static `ImageDownloader.loadImage$default(...)` with a full argument list and a mask of 226. Both format sites grab `FormatUtils.INSTANCE` before calling `String.format`. None of these names resolve any more, and `Intrinsics`, `StabilityInferred`, `NonNull`, `Nullable` and `CollectionsKt` are used without imports. So the problem is purely that the file no longer builds. The behaviour itself is fine.

The movie model now exposes plain getters, so I switch to `getPosterUrl()`, `getMovieTitle()`, `getStreamingPurchaseType()` and `getDestinationUrl()`. That applies in both bind branches and in the two click lambdas, so the listener still receives the title and the destination URL. For images I call `this.imageDownloader.loadImage(url, null, 2131231269, view)` on the instance. That matches how the search-result and carousel adapters are being updated, and it keeps the call shape the same across adapters.

The one place I have to be careful is that mask. With 226, the fifth argument, `true`, was passed explicitly, not left to its default. The search-result adapter's old call used 242, which leaves that slot to its default, so its `false` there was only a placeholder and says nothing about how the two adapters differ. Before relying on the four-argument form, I still need to look at the downloader's default for that parameter. If the default is not `true`, the card and row posters would render differently, and I would pass the flag explicitly instead.

For the format sites, the local `formatUtils` holder is never read. `String.format` is called statically either way. I replace its type with `StringCompanionObject.INSTANCE` rather than deleting it, to stay consistent with the sibling adapters. Deleting it would work too, but it would make this file diverge for no gain. The format strings and the `Intrinsics.checkNotNullExpressionValue` checks stay exactly as they are.

Several behaviours must come through unchanged. An unknown view type still throws with "Invalid view type: %d", so viewType 2 gives "Invalid view type: 2". The show row's details text is "%s, %s" only when both the mapped MPAA rating and the formatted runtime are non-empty; otherwise it is set to empty. A null show poster URL still falls back to "". The movie row still hides the details line. The action button text is only set when the purchase type is non-empty. That leaves text from an earlier item on a recycled row, which I am not touching here. `ItemShowRowBinding` needs to exist with `posterImage`, `titleText`, `detailsText` and `actionButton`, and that is being supplied alongside. The other adapters' move away from `ImageUrlBuilder` is separate work in those files.

A test should build the adapter and check several things:
- Each valid view type returns the right holder.
- An unknown type throws with the exact message.
- Binding a movie card and a movie row sets the title from `getMovieTitle()` and passes the poster URL and placeholder to the downloader.
- A tap delivers the title and destination URL to the listener.
- A show row with both rating and runtime gets "rating, runtime"; with either missing it gets empty text.
- A null show poster loads "".

I would also pin the value the downloader actually receives for the fifth flag, so any shift in its default is caught.